The invite-sharing test checks the saved QR image too weakly. After the long-press on the QR code succeeds, it only confirms that share.png exists and is not empty. A blank, truncated or wrong image would still pass. The test should confirm that the saved file is a real QR image that decodes to the same invite link as the one on screen. That way the "saved successfully" message is backed by a usable picture. The existing checks of the on-screen QR text and of the centred logo should keep working as they do now.

Today the test reads the bitmap out of the image_qrcode ImageView and pulls its pixels into an int array. It turns fully transparent pixels white so the code reads against a white background, then feeds the result to ZXing's QRCodeReader and compares the decoded text with the user's link. It reuses that same pixel array to check that the centre pixel matches the centre of the qr_logo drawable. After the second long-press, the one with storage registered, it asserts only that the file at AppUrls.rootDir + "share.png" has a length above zero. That is the gap: any bytes at all satisfy it.

The sensible check on the saved file is the one already applied to the on-screen image, namely that it decodes to the link. So I'll move the pixel extraction, the transparent-to-white fill and the decode into a private static helper that takes a Bitmap and returns the decoded text. The on-screen check becomes a call to that helper. The file check loads share.png with BitmapFactory.decodeFile and asserts that the helper returns the link. Copying the decode block a second time would work, but one helper keeps the transparency handling the same in both places. That matters because the saved PNG may keep an alpha channel as well.

The logo assertion indexes the local px array, which will no longer live in the test method. I'll read the centre pixel with qr.getPixel at half width and half height instead. That reads the same position, so the check still means "the logo sits in the centre". Some imports change with this. BitmapFactory is needed, and java.io.File is probably no longer used anywhere in this file once the length check goes, so its import can go too. That needs a quick look before removing it.

There are edge cases. If decodeFile returns null because the file is missing or unreadable, the helper fails on getWidth, and that correctly counts as a failure. If the file decodes but holds no readable code, QRCodeReader throws, which also fails the test. The helper therefore declares throws Exception, and the test method already declares it. Image decoding under Robolectric may depend on the graphics mode. Elsewhere a test is marked with the native graphics mode for this kind of decoding, so if this test's decode misbehaves, that setting is the place to look. I'm not assuming it is needed here.

Afterwards the test should pin down three things. The saved share.png must decode to exactly the current user's link, the same value shown in share_text. The on-screen QR must still decode to that link. Its centre pixel must still equal the logo's centre pixel.